In the card info screen, the three text-change listeners for the phone, valid-date and CVV inputs name the last callback parameter `fieldTag` in every method. That name is misleading. The value is the field's current trimmed text, not a tag, and the phone listener already needs a comment to explain this before it checks the length. Readers and future maintainers can easily mistake it for an identifier. The parameter should carry a name that says it is the text in the edit field. Behaviour must stay exactly as it is now.

Each of the three anonymous `CPXInput.TextChangeListener` implementations in this fragment (phone, valid date, CVV) overrides four callbacks: `beforeTextChanged`, `onTextChanged`, `afterTextChanged` and `onFocusChange`. Each one takes a trailing `String` called `fieldTag`. The comment in the phone listener's `afterTextChanged` says this string is the trimmed field text, because CPXInput passes `getText()`. The phone logic relies on that: when the string is non-null and has length 13, it scrolls to `nextButton`. So the name says one thing and the value is another, and the comment is there partly to make up for the bad name.

The fix I want is a pure rename of that parameter to `textInEditText` in all twelve overrides. The whole fragment should read the same way, even in bodies that ignore the argument, such as the empty callbacks and the CVV and date handlers. Java doesn't bind override parameter names to the interface, so this is local to the file and needs no change in CPXInput. It would still be worth checking whether the interface itself uses the same misleading name and whether other callers should follow. I'm not changing the interface in this pass. Another option would be to keep `fieldTag` and simply trust the comment, but that is exactly the confusion I'm trying to remove. I'm also not introducing a helper or a constant for the 13. The local `pos` stays as it is, since this is meant to be a readability change with no change in behaviour.

Inside the phone `afterTextChanged`, the null check and the `length() == pos` comparison have to use the new name, and the explanatory comment should refer to `textInEditText` so it stays accurate. The other bodies don't read the parameter. `clearValidDateError()` is called from `onTextChanged`, `afterTextChanged` and `onFocusChange` in the date listener. `phoneTipView` and `cvvTipView` visibility still toggles on `hasFocus`. All of these are untouched.

Because nothing in the logic changes, a test only has to show that behaviour is the same. For the phone input, text of exactly 13 characters should still trigger `activity.scrollToView(nextButton)`, and 12 or 14 characters, or a null value, should not. Focus on the phone or CVV field should hide the matching tip view, and losing focus should show it again. Any edit or focus change on the date field should still clear the date error. A successful compile is the main check that every reference was renamed consistently.